The search rules suite doesn't cover two pieces of the search. One is suggesting tag aliases as the user types a prefix, including accented or capitalised input. The other is listing an item's synonyms. Both feed what players see, so their behaviour should be pinned by tests.

Right now this test class checks synonym loading: the loaded and failed counts, and that "lanterna" finds nothing. Nothing checks the tag alias suggestions from TagSearchIndex. Nothing checks the reverse lookup either, where SynonymIndex is asked for an item's synonyms. I'm also fixing fuzzy scoring in ItemSearchIndex. Its buildResult passed 0 where SearchResult.fuzzy probably expects a distance. It should get the Levenshtein distance between the query and the matched term, so the closest correction scores highest. The "diamnte" case returning diamond and then tnt probably depends on tnt's synonyms, which makes the synonym data worth pinning here too.

The new test belongs next to the existing synonym test. It needs the import for TagSearchIndex. The prefix "es" should suggest exactly "#espadas". "Jó" should suggest "#joia", which pins case and accent folding. For tnt, the synonyms should come back as exactly "dinamite" and "explosivo", in that order. Exact list equality also catches extra aliases leaking into suggestions and changes in ordering.